Signing in to a broker for the current session does not register anywhere. The sign-in succeeds and the session holds the broker's token, but the account never appears among the signed-in, unbound accounts, so a follow-up order still runs as signed out. Several trade entry points are also empty stubs: SDK broker accounts are never handed to their trade page, and opening an order for a stock code or through a given account does nothing. After signing in, a confirmed order should go through and show in the open orders list. The order entry points should open the right page.

Today getCachedLogonAccounts always returns an empty list. Its comment says the trading home keeps such accounts itself, so nothing here does. handleSdkAccount and tryOpenTradeByCode always return false, and openNativeTrade has an empty body. The broker sign-in path already stores the granted token in UserSession through putBrokerToken. Nothing remembers which account that token belongs to, so getCachedLogonAccounts can never report a signed-in account. The order flow probably consults this list or the token when deciding whether to ask for sign-in again, and that needs a check.

I will keep a second static list beside accounts for accounts that are signed in but not bound. A new method adds to it, and BrokerAuthHelper.signIn calls it from onSignedIn right after putBrokerToken. To reference the account inside the anonymous callback, the account parameter has to become final. When adding, I drop any entry with the same aid so repeated sign-ins don't pile up duplicates.

I filter when reading instead of trying to keep the list perfectly in sync. An entry counts only if findAccount does not find it as bound and the session still holds a broker token for its aid. This handles an account that gets bound later, and a token that is dropped when the session ends, without hooking into either event. Both the adder and the reader are synchronized, because the callback may run off the main thread.

For the stubs: handleSdkAccount guards against a null activity, a null account, and accounts where isSDKAccount is false. Otherwise it calls openTradeAccount with a null extra and 0, then returns true. tryOpenTradeByCode takes getDefaultAccount(getAccountIds(null)), returns false if the activity or that account is missing, and otherwise calls openNativeTrade. openNativeTrade saves the account as the default and then calls openTradePage with the code and the sell flag.

The order test should pin down two things. Signing in with a wrong trade password shows "Wrong trade password." and the order page still shows no records. Resubmitting with the account's own password places the order, and it appears in the open orders list.